The student task row binding still reads the student task from the item view model's generic `entity` field. The view models are being moved to descriptive field names, and the student-task item view model now holds its task under a name that says what it is. Until this binding follows, it no longer matches the view model and will probably fail to build. I want the binding to read the renamed field everywhere it touches it, with its comments agreeing, and with no change to what the row shows or how edits flow back.

Today the binding reaches the row's data through `viewModel.entity`. It does this in three places. In `executeBindings` it reads the field, registers it as observed field 0 through `updateRegistration(0, ...)`, and pulls `getAvatar()`, `getUser()` and `getAnswer_ctime()` off the held `TaskDetailEntity.StudentTaskEntity`. The other two places are the inverse listeners. `userNameandroidTextAttrChanged` copies `mboundView3`'s text back through `setUser`, and `answerTimeandroidTextAttrChanged` copies `tvTime`'s text back through `setAnswer_ctime`. Each of them null-checks the view model, the field and the held entity before writing. The generated-style comments and the dirty-flag mapping all name `viewModel.entity` as well.

The need comes from the view model side. The field on `StudentTaskItemVM` is being renamed to `studentTask`, part of the same cleanup that moves other item bindings off the generic name. `BookLevelItemBinding` moves to `level` and `selected`, and `OptionItemBinding2` moves to `text` and `option`. Once the field is renamed, every `viewModel.entity` access here is a compile error. Even if it were not, the comments would describe an expression that no longer exists.

I will change only the field accesses and the comments that quote the binding expression. The local variables such as `viewModelEntity`, `viewModelEntityGet` and `viewModelEntityGetUser` keep their names. Renaming them too would be tidier, but it would touch every line of both listeners and the rebind block for no change in behaviour. The sibling bindings in this sweep keep their old local names as well, such as `viewModelEntity` and `viewModelCJavaLangObjectNull`, so leaving them keeps the files consistent with each other. The types are unchanged: the field is still an `ObservableField<TaskDetailEntity.StudentTaskEntity>`, so no casts or declarations need to move.

The edge cases stay where they were. The field still sits at local field id 0, so the flag mapping keeps bit 0x1 for it, with 0x2 for `viewModel` and 0x4 for the full rebind. I only relabel bit 0x1. The null chain in both inverse listeners is untouched, so a missing view model, field or held task still drops the edit silently. A later `setUser` on the held entity still does not trigger a rebind, because only replacing the object in the field is observed. That is existing behaviour and not something I am changing.

Other things still need a look. The view model itself has to declare the renamed field. The row's layout XML probably refers to `viewModel.entity.user` and similar, and must be updated to the new name, or the binding expressions and this class will disagree. Any other code that reads or sets `entity` on `StudentTaskItemVM`, such as whoever fills the list, needs the same rename. A project-wide search for `.entity` on that type is worth doing.

A test should bind a `StudentTaskItemVM` whose renamed field holds a task with a user and an answer time. It should check that the name and time views show those values. It should then replace the object in the field and confirm that the row rebinds. It should also type into the name and time views and check that `getUser()` and `getAnswer_ctime()` on the held task change. Finally, it should confirm that a null view model or null held task does not throw when the text changes.